When the app tries to send something to the server while the web socket is closed or still connecting, the message is silently dropped. This happens after a connection loss, or while the socket is reconnecting. Today the job queue retries the send until the socket is open, which is indirect and can race with reconnection. I want any message sent while the socket is not open, including the authentication message, to be delivered once the connection opens. Messages must arrive in the order they were sent, so that taxi requests and session traffic are not lost or reordered.

In the factory, sendMessage and sendAuthenticationMessage first call validateConnectionStatus. Each then checks whether the client's state is WebSocketState.OPEN and sends only if it is. In any other state the message is discarded with no trace. WebSocketJob works around this: after sendMessage it throws an IOException when the socket is not open, so the job manager runs it again. That keeps delivery tied to retry timing. A retried job can also overtake a later one, and it only covers callers that go through the job.

I'd rather hold messages in the factory itself. I'll keep a list guarded by a lock. Each send method takes the lock. It sends directly only when the socket is OPEN and the list is empty. Otherwise it appends the message. The onConnected listener takes the same lock, sends everything in the list with websocket.sendText, and clears it. The "list is empty" condition matters. Without it, a message sent just as the socket opens, but before onConnected drains the queue, could jump ahead of older queued ones. Using one lock in both places closes that gap.

Some edge cases need thought. An exception thrown from sendText inside the drain loop leaves the list uncleared, so those messages would be sent again on the next connect. That is a duplicate risk I'll note. The authentication message gets the same treatment, so it is queued in order too. I should probably also check what validateConnectionStatus does when the socket is closed, since the queued path depends on a later onConnected actually firing. Once the factory holds messages, WebSocketJob.onRun no longer needs the state check and IOException. I'll drop them and the now-unused imports, and update its comment.

A test should pin down this path. Point the factory's port at an unreachable value, disconnect, and wait for CLOSED. Then call sendMessage, restore the real port, and call MakeConnection. The backend must then receive the PredefinedMessageRqst within the timeout.